The timetable screen is still parked under issue 11. Kind 19 in LiveDataObserver has no route through ScheduleFragment.handleResult, so schedule results cannot be routed that way. I want kind 19 handled there so the timetable only shows once there is a value, and a null one is not shown.

LiveDataObserver switches on an integer kind. Most kinds, such as 18, 20 and up, pass the value straight to callback. A comment in the `when` already says kind 19 is the one that goes through ScheduleFragment.handleResult. But that branch and the ScheduleFragment import are still commented out as held for issue 11, so nothing in this file sends kind 19 through handleResult yet. With issue 11 being brought back elsewhere, ScheduleFragment can now observe with LiveDataObserver(::showSchedule, 19). So I restore the import and the `19 -> ScheduleFragment.handleResult(it, callback)` branch, and leave the other kinds as they are.

handleResult becomes generic over T, taking value: T and callback: (T) -> Unit, so it should type-check with the observer's callback. I still need to check that. A test should pin down three things: kind 19 with a non-null value reaches the callback, a null value does not, and a neighbouring kind like 18 still passes null through unchanged.